The time-keeper call-scope listener is hard to read and maintain. It refers to its executor, its future chaining and its settings message builder only through short, unclear names such as aasp, aciy, zka.g(...).h(...), b.S(), t() and q(). It also uses a non-standard Optional. Nobody can tell at a glance what the lightweight executor is, how futures are chained, or how the settings message is built. I want the listener written against the standard Java and Guava concurrency types and readable message-builder calls, with exactly the same behaviour for verified and locked calls and on call-scope removal.

Today the listener keeps a lightweightExecutor of type aasp and takes one in its constructor. In onCallScopeAdded it picks event type 3 for verified calls and 6 for locked-only calls, with verified winning when both are set. It then builds a ThemeSettingsMessage through an aciy builder. Before each write the builder is checked with b.S(), made writable with t(), and read back through b. The fields are set in order: title from accountId (bit 2), mode from retryCount (bit 4), style from maxRetries (bit 8), and level from priority (bit 16). The message is finished with q() and logged. For verified calls it also chains findCallHistory into a DispatchingFunction8 through zka.g(...).h(..., executor). onCallScopeRemoved chains refreshDatabase into ResultMapper5 with 13 the same way.

None of these names says what it is, so I rely on what they do. g wraps a future for fluent chaining, and h takes a function that returns a future plus an executor. That is FluentFuture.from followed by transformAsync. The executor is handed straight to that call and is used the way a ListeningExecutorService is used. Neighbouring code is moving the same lightweightExecutor fields over to ListeningExecutorService and replacing zka.g/.h with FluentFuture, so matching that keeps the codebase consistent. I'm choosing transformAsync rather than transform because both DispatchingFunction8 and ResultMapper5 feed chains that ErrorReporter.logOnFailure watches. They should be async functions returning futures, but I still need to confirm that against their declarations. If either one actually returns a plain value, transform would be the right call instead.

For the settings message I'll name the builder calls for what they do: newBuilderForType, isMutable, ensureMutable, instance and build. I'm keeping the ensure-mutable check before every field write, not folding it into a single call. Each write re-reads the instance after the check, and the builder may copy the message on its first mutation, so skipping a check could write into a stale instance. I still need to check that ProtoBuilder really exposes these methods, and that newBuilderForType returns it without a cast.

The accountId.getClass() call stays where it is. It throws NullPointerException on a null accountId before any field is set, and the comment says so. Its position before the first field write matters. Swapping j$.util.Optional for java.util.Optional doesn't change callHistory or elapsedRealtime, since both still start as Optional.empty(). I do need to make sure that whatever later fills them, probably DispatchingFunction8 or ResultMapper5, also uses java.util.Optional, or the assignments will stop compiling.

The constructor's parameter type changes, so every place that builds TimeKeeperCallScopeListener, probably a factory or an injection module, must pass a ListeningExecutorService. The two function classes must also accept the new field type if they read it. The ErrorReporter.logOnFailure calls keep the same class path, method names, line tags 110 and 218, and messages.

A test should pin down the behaviour that must not move. For a verified call it should check that logCallEvent gets event 3 and that findCallHistory runs with the call's creation time. For a locked-only call it should check event 6 and that no history lookup happens. It should check that the logged settings carry accountId, retryCount, maxRetries and priority in title, mode, style and level with the matching bits set. It should check that a null accountId throws before anything is logged. And it should check that removing the call scope triggers refreshDatabase and runs the follow-up on the given executor; a direct executor keeps that deterministic.